The update-dialog content class is hard to read because its constructors and its f method use placeholder names like obj, obj2, obj3, i2 and obj4. The two constructors take their three values in different orders, and right now only a comment written in terms of those placeholders explains which slot goes where. I want the parameters and locals to say what they are, and the comments to match, so nobody mixes up state and downloadProgress when calling or reading the class. Behaviour must stay exactly the same. Sibling composable classes should get the same naming cleanup.

The class keeps four fields: mode, updateInfo, downloadProgress and state. There are two constructors. One takes a b0_2 as its third argument and stores obj2 in downloadProgress and obj3 in state. The other takes a plain Object third and stores obj2 in state and obj3 in downloadProgress. Both put obj in updateInfo and i2 in mode. f(obj, obj2) copies the fields into locals obj3, obj4 and obj5 and switches on mode. Every branch casts obj to the composer and checks the low two bits of obj2 before deciding whether to run the body or only composer.L(). Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the javadoc and the inline comments have to translate "obj4" into "the download progress state" for the reader.

The swapped order between the two constructors is the real hazard. Overload resolution picks the first one when the third argument is statically a b0_2, and that is easy to get wrong when both signatures read as (Object, Object, something, int). With named parameters the signature itself tells the caller the order. The javadoc can then shrink to "takes updateInfo, then downloadProgress, then state" and "takes updateInfo, then state, then downloadProgress", and I keep the note that the two orders differ. Renaming parameters does not change the signatures' types, so resolution and every call site stay as they are.

For the f method I name the parameters composerObj and changedObj, because the first is cast to J.p_2 and the second is the changed-flags number that gets masked with 3. I name the locals state, downloadProgress and updateInfo after the fields they copy. I considered naming them per branch instead, since in modes 2, 3 and the default the same slots hold a host, a callback, compose lambdas, a label string, a ReminderFormState or a PdfViewModel. But those branches already cast into well-named locals such as host, callback, str2, reminderFormState and workshopViewModel, so mirroring the field names at the top keeps the mapping from field to local obvious. Renaming the fields themselves to something mode-neutral would be more accurate, but other code probably constructs or reads this class, and that change is wider than I want here.

The comments that mention the old names have to follow. The skip-check comment in mode 0 talks about "the low two bits of obj2", and the progress comment says "obj4 must hold a Float or null". Both get reworded with changedObj and downloadProgress, keeping their meaning. The remember-related comments in modes 1 and 2 already use descriptive names and need no edit. I have to be careful that no cast or argument order moves. For example, mode 1 still builds UiActionHandler(mutableState3, mutableState, mutableState2) from state, downloadProgress and updateInfo respectively. Mode 2 still leaves state out of the change check.

The same cleanup belongs in the sibling composable classes in this pass. MainContent gets the same f parameter names and its mode parameter, and its local str becomes query. TextButtonContent gets scopeObj, composerObj and changedObj and a changed local. ContentLambda gets index and captured parameters plus clearer locals like pageCount and mileage. Keeping one convention across them is the point. Any other classes with the same pattern probably deserve a look too.

Since this is purely a naming change, a test should only pin down behaviour that must not move. Each constructor should assign its three values to the documented fields, with the b0_2 overload putting its second argument in downloadProgress and the Object overload putting it in state. The skip condition should call only composer.L() when the masked flags equal 2 and composer.x() is true, and run the body otherwise.